The play detail screen still uses the old player API names: the current-media accessor on PlayerFacade and the media presenter's update call. The player layer is moving to new names, and other screens are moving to the new logging and page-state APIs at the same time, so this screen will stop building once the old names are gone. Bring it onto the current names without changing what it does. Nothing-playing fallbacks, comment title keying, source name reporting and the auto-open area handling should all behave exactly as they do now.

Right now this activity asks PlayerFacade.getCurrentMedia() for the playing item in several places. When it builds the comment title binder, it uses the recording id and falls back to "0" when nothing is loaded. A second, fallback registration passes the id through without a default. getSourceName() reads the source from the current media and defaults to "playdetail". onStart() calls presenter().checkAndShowMedia() with the current media while the controller reports it is playing. checkAutoOpenArea() does the same for area types 1 and 2, and type 1 also opens the gift panel. Separately, updatePlayerInfo() forwards the media to mediaPresenter?.updateMedia().

The need comes from outside this file. The player facade's accessor is becoming getCurrentMediaSource(), and the presenter's entry point is becoming loadMedia(). The same sweep touches other screens, moving them to EventLogger.getInstance().logEvent and from PageTracker to StateManager. This activity has to follow, or it will not compile against the renamed APIs.

I'm doing a plain rename at each call site rather than adding a local helper that wraps the facade. A wrapper would hide the migration and leave a second name for the same thing. The call sites are few and already read clearly. I'm also not folding the repeated null-check-then-call pairs into a single local read during this pass, because that reorders facade reads and makes a mechanical change harder to review. Before relying on the rename, I still need to confirm two things in the player layer. First, that getCurrentMediaSource() returns the same PlaybackMedia type, nullable as before, with getRecordingId() and getSource() unchanged. Second, that loadMedia() accepts a nullable PlaybackMedia and does what updateMedia() did, not a heavier reload that would, for example, restart playback when showRecordingInfo runs.

The null paths are the edge cases. When nothing is loaded, the binder must still be keyed by "0", getSourceName() must still return "playdetail", and onStart and the auto-open branches must skip checkAndShowMedia. The safe-call and Elvis chains carry over unchanged, so these defaults hold as long as the new accessor keeps returning null when there is no media. The flow in onStart and checkAutoOpenArea is a little odd: there is an else-if that re-tests isPlayingNow(), and an empty final branch. I'm not touching that structure here. If it needs cleanup, that belongs in a separate change that is reviewed on its own.

Beyond this activity, I should search the project for any remaining getCurrentMedia and updateMedia callers, and for presenter or facade implementations, so the sweep is complete. Any fakes or mocks of PlayerFacade and the media presenter used in tests will need the new method names too.

A test should pin down the unchanged behaviour through the new names. With no current media, the comment title binder is keyed "0" and getSourceName() returns "playdetail". With media present and playback active, onStart passes that media to checkAndShowMedia. Auto-open type 1 shows the media and opens the gift panel, and type 2 only shows the media. updatePlayerInfo hands its argument, including null, straight to the presenter's load call.